Our paged screens each use a different name for the same things. The load-state footer is imported as LoadingFooterAdapter in one fragment, LoadStateAdapter in another and PagingLoadStateAdapter in a third. The paging extensions that turn an adapter's load states into observable UI states are called loadStateLiveData, asLiveData, toLiveData or pagingLiveData, and refreshing is refreshAndAwait in some places and refreshAll or awaitRefresh in others. We want one consistent vocabulary across all paged fragments so the code is easier to read and maintain.

In the coupons screen the recycler view gets couponsAdapter with a LoadingFooterAdapter footer. The screen observes couponsAdapter.loadStateLiveData(viewScope) with the fragment as owner, and it copies each LoadingState into viewModel.uiState while stateUpdatesEnabled is true. Pull-to-refresh launches couponsAdapter.refreshAndAwait() in fragmentScope. Other screens do the same jobs under other names: asLiveData and refreshAll in promotions, toLiveData in the city selector, pagingLiveData in transactions history. The footer also goes by LoadStateAdapter, PagingLoadStateAdapter, or an adapter from a loading package. Nothing here is broken. The naming has simply drifted, so each screen reads as if it used a different paging helper.

I am settling on one name per concept: LoadStateFooterAdapter in the adapters package, pagingUiStates for the LiveData of UI states, and awaitRefresh for suspending until refresh completes. awaitRefresh already exists and the city selector uses it, so I keep that name rather than invent another. For this fragment the change is only imports and call sites. The observer, the stateUpdatesEnabled guard, the isInitialized early return and the refresh launch stay as they are.

Other things need to move with this. The shared extension and footer definitions have to be consolidated, and I still need to check that the old names have no callers left. That includes the unrelated-looking toolbar package move in transactions history. A compile across all paged fragments is the main check. A test could assert that awaitRefresh suspends until the refresh load is no longer Loading, and that pagingUiStates emits LoadingState.Loading during the initial load.